When a fitting-state request fails because the phone has no internet connection, the remote control shows no error: the "no internet" case is treated like every other unknown-fitting-state result and effectively means "no error". Users should see the no-internet-connection popup in this situation, so they know why the fitting state couldn't be determined and that connectivity is the fix.

The mapping in RemoteControlErrorCode.toErrorCode() sends all four unknown-fitting-state codes to ErrorCode.NO_ERROR. The existing comment says this outright: even UNKNOWN_FITTING_STATE_NO_INTERNET_CONNECTION becomes NO_ERROR, so ErrorCode.UNKNOWN_FITTING_STATE_NO_INTERNET_CONNECTION is never produced here. That is the whole cause. The domain enum already has a matching code, and the popup presumably keys off it, but this conversion never reaches it. The fix is to map the no-internet case to its own ErrorCode and leave the request timeout, service unavailable and unspecified cases on NO_ERROR. I'm not widening this to the other unknown-fitting-state results, because only no-internet is something the user can act on. The comment needs rewriting too, since it would otherwise describe the old behaviour.

I still need to check how the view model turns ErrorCode.UNKNOWN_FITTING_STATE_NO_INTERNET_CONNECTION into a popup, and that it uses the no-internet title string rather than something generic. The test to add is in RemoteControlViewModelTest. It should feed a BinauralError with a RemoteControlError(UNKNOWN_FITTING_STATE_NO_INTERNET_CONNECTION, "both") through deviceErrorChanged, then assert that the popup title is rc_popuperror_no_internet_connection_title. After that, deviceErrorChanged(null) should clear the popup.